The browsable entrance intent object no longer matches the reworked Account model, so it stops building. It should keep its default empty account and Person-link validation working against the new Account shape, so deep links into profiles are still checked correctly.

Right now BrowsableEntranceIntentObj builds its default Account with the named arguments accountId, accountType and relatedEntityId. For the Person type, isValid() calls account.isValid() as a function. Account has probably been reshaped: its constructor parameters are now accId, accType and relatedId, and isValid is a property rather than a method. Both call sites here break as a result. Keeping the old names through a secondary constructor or a wrapper function on Account would spread two spellings of the same thing, so I follow the new names directly. The placeholder values stay the same: zero ids and AccountType.Unknown.

The important edge case is the default account. A Person link that carries it must still come out invalid. The entrance activity relies on that: it finishes without launching for an invalid object, and now also finishes after handing on a valid one. A test should check three things. A Person object with the default account is invalid. Activity and similar types with entityId above zero are valid. Unknown stays false. It is probably also worth checking that parcelling still round-trips after the Account field renames.